When the device connects, DataDispatcher replays its buffered messages and then empties the buffer. Any message that still has no handler gets re-buffered during the replay and is then wiped out along with the rest. Messages with no handler yet should stay buffered until one registers, not be silently lost.

In onConnectSuccess, after the did check, the code walks messageBuffer, calls dispatchDataInner for each entry, and clears the buffer only afterwards. From the comment I'm about to write, dispatchDataInner puts a message back into messageBuffer when no handler is registered for its type. So anything re-queued during the loop is erased by the clear that follows. Depending on the buffer's collection type, adding to it while iterating it may also throw a concurrent-modification error or loop over the re-added items.

The fix is to copy the buffer to a local list, clear messageBuffer, and then dispatch from the copy. Re-buffered entries land in a buffer that is already empty, so they survive, and iteration never touches the collection being changed. Re-ordering the clear alone isn't enough, since clearing first would drop everything before dispatch. A test should connect with one type registered and one not, then check that the unhandled message is still buffered and reaches its handler when register is called later for that type.